Several helpers in the logging utility and nearby UI classes have confusing names. There is a public logging method called writeAddFileLog1, and a variable named date actually holds the external cache directory path. Readers misread what these do. They should be renamed to say what they hold or do, with behaviour unchanged.

In WriteFileLogUtils, the public method writeAddFileLog1 writes one file per tag per day and appends to it. The trailing "1" tells a caller nothing, so I'm renaming it to writeAddFileLog. That is a public rename, so every call site probably needs updating, and I still need to check the whole project for callers. Further down, a local variable named date holds getExternalCacheDir().getPath(), which anyone would misread as a date string. Naming it cacheDir makes the File construction read correctly.

This is a pure rename. The null-cache-dir case keeps being caught and logged exactly as the comment says, and I won't change it here. The same cleanup touches sibling classes. Those get mGetScreenWidth → getScreenWidth, isInstallByRead → isInstalled, openMapToDaoHan → openMapNavigation, plus clearer locals like apkName, percent and startMinute. A build plus a quick check that the log files still appear is enough to verify it.